The video player asks for the same permission again whenever its view reattaches, for example after a screen rotation or returning to the screen, once for every earlier request. A request should reach the view once and not be replayed when the view comes back.

The generated view state for VideoPlayerView builds RequestPermissionCommand with AddToEndStrategy. That strategy keeps every command in the queue, so each call to requestPermission stays there, and every view that attaches later gets all of them replayed. After a rotation the user sees the permission prompt again, once for each time it was asked. A permission request is a one-off event rather than state to rebuild. OneExecutionStateStrategy fits it: the command goes to the attached view, or to the next view if none is attached, and is then dropped from the queue. SkipStrategy, which the file already imports, would lose the request when no view is attached, so I am not using it. The change needs a new import and an updated doc comment on the command.

A test should check that one call reaches the view once and that reattaching does not run it again. It should also check that a call made while no view is attached still gets to the next view that attaches.